The do-not-disturb screens depend on a mode class that lives inside the device-specific g36 control package. The list screen, the edit screen, the adapter and the serializable list wrapper all import it from there. The DND period model should be a shared core type, so these screens are not tied to one device's package and other code can reuse the same model.

In the edit screen, the edited period, the alarms list and the temporary copy built in saveAlarms are all typed as DndMode from the g36 dnd package. When index is below zero, a fresh DndMode is created. Otherwise the list element itself is edited in place. Its siblings do the same: DndActivity's loadAlarms builds the list through DndMode.fromJson, DndAlarmAdapter casts items to DndMode, and DndAlarmList carries List<DndMode> as an intent extra. The model is being moved to core as DndModeInfo. So the cleanest step is to retype every one of these usages at once, rather than keep a subclass or alias in the old package, which would leave two names for one concept.

The edit screen needs no logic change: same constructor, same in-place editing, same add, replace or delete in saveAlarms. The type must match across all users, because DndAlarmList is Serializable and the edit screen receives the list through it. A mismatch would either fail to compile or break the cast when the extra is read. The new type probably has to stay Serializable and keep fromJson. A test should check that a list loaded from JSON survives the trip through the intent extra and that saving a new, edited or deleted period still gives the expected list.